The fourth-order IIR filter does not filter. Every output sample is overwritten with zero, and even the computed output would be wrong because the denominator coefficients are set up in reverse order. A lowpass should pass a DC input at unity gain and block an input at half the sample rate, and a highpass should do the opposite. Waveform math that relies on these filters is currently unusable.

The output problem is simple. In `execute`, the loop computes `out` from the five-tap numerator and the `y1`..`y4` feedback history, then writes `0` into `wfmData[i-4]`. The result is discarded, so the waveform comes back blanked. Writing `(short) out` into that slot fixes it. Filtering in place at `i-4` works because that sample is never read again as input after this step. I will leave the loop start and the last few samples alone, and the output is probably offset by those four slots, which is worth checking against how callers align it.

The coefficients are the deeper bug. The comment on `setB0` says "sum of b's". The expression that actually sums all the terms, C14 + C16 + C15 + C17 + 1, is assigned to `B4`, while `B0` gets the alternating-sign form. `B1` and `B3` are swapped the same way. The division by b0 then normalises by the wrong term. I will reverse the order so b0 is the full sum and b4 alternates, keeping b0 undivided until the other divisions finish.

A test should feed constant and alternating ±1000 inputs and check the settled gain for both types.